SegmentData keeps a warning sign's position along the track in a field called width and the curvature in one called height. The drawing code then reads getWidth and getHeight as if they were sizes, which is confusing and easy to misuse. The fields should be named for what they hold.

Today SegmentData holds a TrackSegment vbo and two floats named width and height. The class comment itself admits that TrackSegmentMapper stores the track position in width and the curvature in height. In GameScreen, getWidth() is compared against getState()[0] to decide whether a sign falls inside the lookahead window, and the same value feeds the skyCurve fade. getHeight() is checked against 0.5 to choose a texture stretch of 4 or 3. Anyone reading that code has to know the comment to make sense of it. I would rather rename the fields, constructor parameters and getters to position and curvature than leave the names and add more comments, because the names are the thing misleading readers.

The values and their order don't change, so behaviour stays the same. Every caller has to move to getPosition and getCurvature. GameScreen's window check, fade and stretch selection all need updating, and its comment that mentions getWidth() too. I still need to check TrackSegmentMapper and any other users, although the constructor argument order is unchanged and existing call sites should still compile. A test should confirm that a constructed SegmentData returns the given position and curvature through the new getters.